RemindDialog wires its remind row through a click base class and callback whose names are unclear (f_2.b with method c). This hides what the row does and that taps are debounced. Readers should see plainly that the remind toggle is a debounced click handler.

Right now the remind row's listener extends f_2.b and overrides c(View). It toggles the remind flag and swaps the icon, so the image always matches the value that confirm will save. Nobody can tell from those names that this is a debounced click handler. The same unclear base class is used in SingleChoiceAdapter, CustomerAdapter and CustomerClickListener. Those all move to ClickUtils.OnDebouncingClickListener with onDebouncingClick at the same time, so this dialog should follow the same pattern for consistency.

I am keeping debouncing rather than switching to a plain View.OnClickListener. A fast double tap would otherwise toggle the flag twice and leave it unchanged. The toggle body stays as it is. Only the import, superclass and override name change. A test should pin down that one tap flips the flag and the icon together, and that confirm then saves the flipped value.